When the system property ftl.encrypter.passphrase is not set, the default encrypter quietly falls back to a passphrase built into the code. A deployment that forgets the setting then runs without complaint, and nobody notices the missing configuration. Asking for the default encrypter without the setting should fail at once, with a message that names the property, so the gap is found early.

Today getDefaultEncrypter reads the passphrase with System.getProperty, passing the built-in DEFAULT_PASSPHRASE as the fallback. It rebuilds the cached defaultEncrypter whenever the passphrase it reads differs from the cached one. So an unset property never shows up as a problem. I could keep the fallback and only log a warning, but a warning is easy to miss. Failing makes the setting a real requirement. So I drop the constant, read the property with no default, and throw an IllegalStateException naming PASSPHRASE_PROPERTY when it is null. I put the check before the cache comparison. That way, a cached encrypter from an earlier passphrase is never handed out after the property is cleared. I also update the class comment and the method's javadoc to say the passphrase comes from the setting and that the method throws when it is missing.

Code that probably relied on the fallback now has to set the property first. The DAO test that stores config properties and the credentials test that decrypts an encrypted credentials string both need a test passphrase set. The encrypter's own test should check three things. Changing the passphrase changes the output. Restoring the passphrase lets the earlier value decrypt again. Clearing the property makes getDefaultEncrypter throw instead of falling back.